The scaffold's measure block uses unreadable single-letter members: it reads the packed constraints through field `a` and computes with `Constraints.h`, `Constraints.g` and `Constraints.a(..., 10)`, then finishes with `measure.i0(...)`. A reader can't tell what is measured or what the layout call passes. The measure step should read plainly, with max width, max height, loosened constraints, an empty alignment map and a layout call that reads as one. Behaviour must stay the same.

Today the block casts `scope` to `SubcomposeMeasureScope` and `constraints` to `Constraints`, then reads the packed long from field `a`. The variable names say `h` and `g` are used as the layout width and height, and a nearby comment says that the five-argument `a` call with mask 10 makes a copy with the minimum sizes reset. It builds a `ScaffoldLayoutLambda` from those values and returns `measure.i0` with `EmptyMap.INSTANCE`. I want every one of those calls to say what it does. I'll route them through the shared `stubs.compose.Layout` helpers, which the other converted files already use (`fillMaxWidth`, `background`). That gives `constraintsValue`, `maxWidth`, `maxHeight` and `loosen`. I'll call `measure.layout` directly, and use `MapsKt.emptyMap()` in place of touching `EmptyMap.INSTANCE`. I could name the `Constraints` accessors inline, but the helpers keep this file matching `ScaffoldLayoutLambda`, which is moving to `subcompose` and `Layout.measure` at the same time.

The risky part is meaning. Whether `loosen` does exactly what the mask-10 copy did (zero both minimums and keep both maximums) still needs a look, and so do the assumptions that `h` was max width and `g` max height. A swap there would quietly transpose the scaffold. The ClassCastException note on the casts still holds, since `constraintsValue` probably still has to unwrap a `Constraints` value. A test should measure the scaffold under constraints where the minimum and maximum sizes differ. It should check that the reported size equals the maximums, and that children get zero minimums but the same maximums.